The tile finder methods on the overlay board are named after game objects (ice, lock, web, glass, chain, cover, counter, crate), but those names don't match what the methods check or where they are used. In the game screen's drawing code, the finder called next to a comment about iced cells is the "lock" one, and the "ice" one sits under a different cell bit. This misleads anyone reading or changing the rendering code. The finders should have names that honestly describe what they test, with behaviour unchanged, and every caller and test should use those names.

Each finder on TileBoard does the same thing. It fetches the sprite at a column and row from the matrix and returns it only if its flags contain one particular bit: 262144, 1048576, 8388608, 16777216, 33554432, 4, 4194304, or 67108864 for the crate one. Otherwise it returns null. The names suggest that each bit is known to mean ice, lock, web and so on. In GameScreen the drawing code only calls them while the screen state is 13, or 6 for the counter and crate regions. If the animation is finished it treats it as absent and otherwise draws from it.

The problem is that the semantic names can't be trusted. Under a comment saying an iced cell is left blank while its animation runs, the code calls findLockTile. The branch guarded by cellFlags bit 2 calls findIceTile. findCoverTile tests bit 4 on the sprite, but its call site sits inside a check of bit 8 on the board's flags. I can't confirm from the code which game element each sprite bit really belongs to. So any object name I pick is a guess, and a wrong guess is worse than no meaning at all.

I could try to work out the true meaning of each bit and rename them to the right objects. That needs evidence I don't have for most bits, and I'd risk swapping one set of wrong names for another. Naming each finder after the exact bit it tests, such as findFlag262144Tile or findFlag4Tile, is plainly true and easy to check against the body. The 67108864 finder is the one exception. Its doc comment already describes it in general terms, and it is used for an animated region in state 6. A descriptive name, findAnimatedTile, seems a reasonable fit there, though that is partly an inference. A shared method that takes the bit as a parameter would also work. But it changes every call site's shape, and I want this to stay a pure rename.

Behaviour has to stay exactly the same. Each method keeps its bit mask, still returns null for coordinates outside the matrix or a missing bit, and every caller keeps its isFinished check that nulls out finished animations. In GameScreen I replace each of the eight call sites with the finder that tests the same bit, without regrouping by guessed meaning. Any other callers across the project probably need the same update, and the compiler will flag any I miss. TileEffectsTest calls findCoverTile twice and must switch to findFlag4Tile.

The existing test already covers what matters. After adding flag 4 at cell (2, 3) and drawing, findFlag4Tile returns a sprite whose region index is -1. That sprite finishes once its burst runs out. After clearBoard, the same lookup returns null. Keeping those assertions under the new name shows the rename didn't change the mask or the null handling. A similar check for one of the high bits would be a cheap addition, if one doesn't already exist.